The workspace widget configuration listeners pass the shared note data around through an opaque holder type, D2.p_2, whose meaning is unclear. They also call unreadable helpers like q2.f_2.X. The wanted outcome is that these listeners use the standard, readable Kotlin runtime types and helpers, so the code is understandable and maintainable.

Right now WorkspaceItemSelectedListener keeps a noteData field of type D2.p_2, and its constructor takes the same type. WorkspaceSaveListener holds the same object. It reads the note list through the holder's field f, and it picks the mode key with q2.f_2.X. It is unclear what those names stand for. In practice the holder is a mutable single-slot reference, and the helper fetches the element at a position in the category key set. The Kotlin stdlib already has these exact things: Ref.ObjectRef with its element field, and CollectionsKt.elementAt. So I am switching to them instead of writing a custom wrapper class of my own.

The two listeners share one holder, so both signatures have to change together. Whatever builds them, probably the configure activity, must also create a Ref.ObjectRef. Reads of f become reads of element. This is only a type and helper swap. A test should check two things. Saving in note mode should still store the id of the note at the spinner position minus one. A first spinner entry should still store 0.